SapTransceiver registers its SAP broadcast receiver without declaring whether it is exported. Newer Android versions (Android 13 and up, targeted apps on 14) require that choice, so registration can fail or stop receiving. The sender is the accessory framework, a separate app, and its events must keep arriving.

Right now SapTransceiver builds an IntentFilter, creates mSapReceiver, and calls mContext.registerReceiver with only the receiver and the filter. From Android 13 the platform expects a dynamically registered receiver to say whether it is exported. Apps targeting 14 that omit this for non-system broadcasts get an exception. The broadcasts in this filter come from the accessory framework, which runs as another app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would quietly cut those events off.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_EXPORTED there, and keep the two-argument call below that level, where the flag constant doesn't exist. That means importing android.os.Build and leaving a short comment on why it's exported. ContextCompat.registerReceiver would also do the job, but the plain version check needs no new dependency. Unregistration stays as it is. A test should check that on Android 13+ the receiver registers without throwing and still gets the framework's adapter-state broadcasts, and that older devices behave as before.